The account-screen job tests cover the pregnancy form in two ways. One test drives the real profile editor to move a due date. Another builds the pregnancy view model by hand and runs its save and delete continuations directly, bypassing the screens. That second test checks wiring rather than what a user does, and it ties the test file to dependency-injection internals. Deleting a pregnancy and adding one through the editor are not covered the way a user performs them. J16 should cover moving, deleting and adding a pregnancy entirely through the UI.

Today `pregnancyMovedInItsFormIsSaved` seeds an unborn child named Bean with due date 2027-05-01 through a GraphQL mutation. It then opens the profile editor, edits the due date to 2027-05-20 in the `PregnancyFragment`, taps the done menu item and waits until `children()` reports "Unborn Bean 2027-05-20". Next to it, `pregnancyIsAddedMovedAndDeleted` takes a pregnancy view model from a `viewModels()` helper. That helper casts `app.c()` to `DependencyContainer`, saves the access token into `apiStorage` and builds a `ViewModelCImpl`. The test then invokes `UpdateOrCreatePregnancyContinuation` and `DeletePregnancyContinuation` under `runBlocking` with hand-built `Foetus` values.

The trouble is that the second test exercises code paths no user reaches that way. It skips the fragment, the menu and the confirmation dialog. It could pass even if the delete button or the add entry in the editor were broken. It also pulls the injection component classes and coroutine continuations into a test file that otherwise speaks only through views.

I'd rather extend the first test than write a separate UI test for delete and add. The existing flow already leaves me in the editor with Bean saved at the new date, which is exactly the state a delete needs. After the move, I wait until the form is no longer a `PregnancyFragment`, tap "Bean" through `standIn`, and wait for the form to come back. Then I click the button whose text is `R.string.general_delete` and confirm with the dialog's negative button. That button is probably the destructive confirm in this dialog; I should check that against the fragment's dialog setup. The wait condition combines `children().isEmpty()` with the form closing, so the test doesn't race ahead while the request is in flight. After that I tap the editor entry labelled `R.string.pregnancy_mode_title`, wait for the form, press done without filling anything, and wait until `childTypes()` is `listOf("Unborn")`.

Asserting on `childTypes()` rather than `children()` is deliberate. A pregnancy added with defaults probably has no name and a default due date, and I don't want the test to depend on what those defaults render as. The type alone proves a new unborn child was created. One edge to keep in mind: after the delete, the editor's list must no longer contain Bean. Otherwise the later tap on the pregnancy entry could be ambiguous, but the titles differ, so that should be fine. The old test also checked `errorState` was null and `isSaving` flipped true. Those are view-model details, and the observable server state covers the behaviour I care about.

With the hand-driven test gone, I can delete the `viewModels()` helper. The imports of `SavedStateHandle`, `Foetus`, `DependencyContainer`, `SingletonComponentImpl`, `ViewModelCImpl`, both continuations and `runBlocking` become unused and go too. `LocalDate` stays imported; I should confirm it is still used elsewhere in the file. I'll rename the test to `pregnancyMovedDeletedAndAddedInItsForm` and rewrite the J16 comment to describe the three steps.

The test should pin down three outcomes, each read back from the server list. After the move, the only child is "Unborn Bean 2027-05-20". After delete and confirm, there are no children and the form has closed. After adding from the editor with defaults, there is exactly one child of type "Unborn".